The application-wide lifecycle observer is hard to follow. It implements an interface with an unclear name, and its callbacks are single letters (C, K, c, d, k, w). A reader cannot easily tell which lifecycle event destroys the AppLovin ads and which one may show an app-open ad. The null checks call an unclearly named helper, and the class comment has to refer to those letters too. I want the observer written against the standard AndroidX lifecycle callbacks with readable event names and the usual Kotlin uninitialized-property check. It should also follow the utility-package and consent-field renames elsewhere. Runtime behaviour must stay exactly the same.

Right now `AppLifecycleObserver` implements `androidx.lifecycle.e_2` and overrides six methods that take an `androidx.lifecycle.v_2` owner. Only two of them do any work. `C` sets `MyApp.speedTestState.timestamp` to -1. It then destroys the AppLovin interstitial and the app-open ad, each in its own try block, so a failure in the first still lets the second run. `c` logs "LifeCycle owner: Application Resumed", checks `AppUtils.shouldSkipAds`, and then picks a branch by ordinal. Ordinal 0 is the AdMob app-open path, which loads an ad when none is ready and consent allows requesting ads. Ordinal 1 is the AppLovin path, which shows a ready ad only if it was loaded recently enough. `K`, `d`, `k` and `w` are empty. Every missing-property check calls `X3.h_2.i("…")` followed by `throw null`.

The problem is readability, not behaviour. I can tell which letter is which event only from what the methods do. The release work in `C` fits destroy, and the "Application Resumed" log in `c` marks it as resume. The four empty methods probably map to create, start, pause and stop. I'll implement `DefaultLifecycleObserver` and name the methods `onDestroy`, `onResume`, `onCreate`, `onStart`, `onPause` and `onStop`, with `LifecycleOwner` parameters. With `@Override` on each, the compiler checks that every method name exists on the interface, but a wrong mapping would still build and fire on the wrong event. I'll rewrite the class comment to name onDestroy and onResume.

One alternative is to keep the existing interface and only improve the comments. That leaves the letters in place and fixes nothing for the next reader. Another is a single `LifecycleEventObserver` that switches on the event. The code is already split per callback, though, so the per-method interface fits it with no restructuring.

For the null checks I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. That helper always throws, but the compiler can't see that, so the `throw null` after it stays in place to end the control flow. The manager checks run before their try blocks, so a missing interstitial manager throws before anything is destroyed, and a missing app-open manager throws after the interstitial is destroyed. I'm not changing that ordering, so the exception path stays as it is today.

Two other moves elsewhere require edits here. The `AppUtils` import changes from `util` to `utils`. The consent manager's `consentInformation` field is now `consentInfo`, so the `canRequestAds()` call has to use the new name. Both target classes need a look to confirm they actually carry those names. The same helper swap is happening in the tab, click and countdown listeners, so the Kotlin intrinsics import should resolve the same way across all of them. I also need to check where `MyApp` registers this observer, probably with the process lifecycle owner. `DefaultLifecycleObserver` is a `LifecycleObserver`, so that registration should still accept it.

A test should drive a lifecycle registry through its states with this observer attached. Reaching RESUMED should run the resume path, and with ads skipped it should not touch any manager. Reaching DESTROYED should set the speed-test timestamp to -1 and call destroy on both AppLovin ads. A failing interstitial destroy should still let the app-open destroy happen. Leaving a manager unset should produce an uninitialized-property exception that names that property.